The `HttpHelper.HttpListener` and `UploadListener` callbacks have misleading parameter names. The integer called `resultCode` is really the request identifier that was passed in when the request was made. The boolean called `handled`, or `isNeedHandleDataVer` in some places, actually says whether the local cache already holds non-empty data. Implementers such as the login controller use different, wrong names for the same values. That makes it easy to misread what a callback receives. The parameters should be named for what they carry, the same way everywhere, with no change in behaviour.

In `processResponse`, `HttpHelper` passes `what` as the integer to `onCacheResult`, `onResult` and `onFinished`. So the listener gets the request id, not the server's `state`. That `state` is read separately into a local `resultCode` only when the listener does not handle the cache result. The boolean comes from `isNeedHandleDataVer[0]`, which is set when the cached JSON has a length greater than zero. The interface calls these `resultCode` and `handled`. `LoginController` calls the boolean `isNeedHandleDataVer` in one callback and `handled` in others, and the int `resultCode` in `onResult`. `CommonFragment` compares `resultCode == 1`, which reads like a status check but is a request-id check. The names, not the logic, cause the confusion.

I'll rename the parameters to something describing a request id and the presence of local cache data. I'll do it on the interface and on every implementer, so the names match across `LoginController`, `QuestionService`, `CommonFragment`, `SignAction` and the test listener. The `UploadListener` int gets the same treatment. Java overrides don't depend on parameter names, so this is purely for readability, and no call behaviour changes. Inside `HttpHelper`, the anonymous cache callback declares its own `jsonObject`, which shadows the response object. I'll rename that local too, along with the boolean array. I'll also correct the comment about what `onResult` receives when there is no cache. It probably ends up as an empty wrapped object rather than null, though `JsonObject`'s null handling still needs a check. Other listener implementations may exist elsewhere and should be swept as well.

Tests should keep asserting observable behaviour. The flag recorded by the test listener should be true only when the cache holds non-empty JSON. `onFinished` should fire exactly once. Upload failures should still report the file path. I'll rename the test's finish counter as well, to make the intent clearer.